The privacy consent fragment shown on first launch does not render a usable consent page. It still refers to the app theme by its old name, and it needs a consent screen that hosts its three callbacks. The fragment should show the user agreement and privacy policy notice: a title, the explanatory text, tappable links to the 《用户协议》 and 《隐私政策》 pages, and two buttons. One button agrees and continues. The other exits the app. This matters because new users cannot reach the app until they have seen these terms and either agreed or left.

In `onCreateView` the fragment builds a ComposeView that disposes its composition when the view tree's lifecycle is destroyed. Its content wraps everything in `Xtzy_driverTheme(false, false)` and calls `PrivacyScreen` with three positional lambdas. A comment says they are, in order, accept, the user agreement link and the privacy policy link. The theme now goes by `DriverTheme` in `unnamed`, and the agreement activity already switches to it, so this fragment has to follow. `PrivacyScreen` also needs a definition that matches this call site with three `() -> Unit` parameters in that order.

I will put the composable in this file, under the fragment. Nothing else calls it, and keeping it next to its only caller makes the order of the three lambdas easy to check. The layout is a single `Column` on a white background with `statusBarsPadding`. The agreement activity turns on edge-to-edge, and the fragment probably sits under the status bar the same way, so the title must not slide beneath it. The column holds the title, the body text and two `TextButton` links in the app blue `0xFF005DFF`. At the bottom sits a row with an outlined exit button and a filled agree button, each given equal weight. `ThemeColors.lightPrimary` holds the same blue. For now a literal keeps the page's look fixed whatever the theme's dark or dynamic flags do.

The agree button and the two links only forward to the callbacks, so the fragment keeps its existing navigation and preference handling. The exit button handles itself: it reads `LocalContext`, casts it with `as? Activity` and calls `finishAffinity()`. That closes the whole task rather than popping back into a half-initialised flow. The safe cast has one weak spot. If the context ever reaches the composable wrapped, for example as a ContextWrapper, exit silently does nothing. Inside a fragment's ComposeView the context is probably the hosting activity, but I should confirm this. The button labels come from `PrivacyExitText()` and `PrivacyAgreeText()`. Those need a look to make sure they exist and are visible from this package, or the file will not compile.

Beyond this file, I also need a look for any other caller of `Xtzy_driverTheme` that would break once the rename lands. The new imports, including the Compose foundation and material3 pieces and `android.app.Activity`, sit above the existing Android imports. That is untidy but harmless.

A Robolectric test using the `Screen` helper can pin this down. It should launch the fragment's host and assert that `Screen.texts` contains the title "用户协议与隐私政策", "《用户协议》" and "《隐私政策》". Clicking "《用户协议》" should start the agreement page, and so should clicking "《隐私政策》", each with the right target. That guards against the positional lambdas being swapped. Clicking the agree label should run the accept path. Clicking the exit label should leave the activity finishing.